ARController has three robustness problems. Passing a video URI with no scheme crashes with a NullPointerException instead of being treated as a local file. The image-overlay path opens an InputStream from the content resolver only to read the image dimensions, and never closes it. The routine that copies a stream into the overlay store also leaves its input stream open, even when a read or write fails. The goal is for scheme-less video URIs to count as local and for these streams to always be released, so repeated overlay creation does not leak file handles.

In the video overlay path, the code decides whether a URI is remote by calling videoUri.getScheme().equalsIgnoreCase("http") and the same for "https". The existing comment already admits that a URI without a scheme makes getScheme() return null and throws there. The intended behaviour is clearly that only http and https count as remote, so the fix is to flip the comparison to "http".equalsIgnoreCase(videoUri.getScheme()). A null scheme then gives false, remoteVideoUrl stays empty, and the URI is handled as local. I'd rather do this than add an explicit null check, because it's shorter and keeps the condition on one line. I'll update the comment to say scheme-less URIs are local.

The image path opens an InputStream inside the try block, passes it to BitmapFactory.decodeStream with inJustDecodeBounds set, and never closes it. It also returns early from inside the try on invalid dimensions, and from the catch on IllegalArgumentException. To cover every exit, I'll declare the stream before the try and close it in a finally block, guarded by a null check since openInputStream may fail before assignment. That finally block sits in a method that reports errors through handlerDelegate rather than by throwing, so I'll swallow any IOException from close() there. That needs java.io.IOException imported, which is probably already present; I'll check.

The copy loop that reads into a 1024-byte buffer and writes to the ByteArrayOutputStream also leaks its input. Wrapping the loop in try/finally and closing in there ensures release even if a read throws. That method appears to already propagate I/O errors, so there I'll let close() throw instead of suppressing it.

Tests should cover a scheme-less video URI taking the local branch without a crash, plus a mocked stream that is closed after success, after an undecodable image, and after a read failure.